Several layout binding classes, including SummaryBinding3, extend and accept types with unclear names (i_2 and e_2) instead of the standard AndroidX data binding base class and binding component type. They should build on the real library types, so these bindings line up with the data binding framework. Their constructors should keep the same positional view parameters.

SummaryBinding3 currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component and calls super(_bindingComponent, 0, _root). It takes four RoundImageViews, a DualGradientProgressView and four TextViews in a fixed order. It stores them in final fields. I am switching the superclass to ViewDataBinding and the component parameter to DataBindingComponent. The ViewDataBinding constructor probably expects the root View before the local field count, so the super call becomes (component, root, 0). Keeping the old argument order would not compile against the new signature, so the order has to change together with the type.

The same fix is needed in ListRowBinding, BaseCardBinding3, AbstractHeaderListBinding, OrderSummaryBinding, CardTextBinding2, IconTitleBinding and probably further binding classes. Some of them import the types instead of using fully qualified names, so those imports need replacing too. Every caller that constructs these bindings or refers to i_2 or e_2 still needs a look. The view parameter order stays as it is. Same-typed views could be swapped and still compile, so a test should build each binding and check that every field holds the exact view passed in its position.